The generated view-binding inflate methods mark their optional parent parameter with androidx.annotation.DaysRejectEndpoint, which is not a recognised androidx annotation. Nullness tools and IDEs therefore cannot tell that parent may be null. The parameter should carry the standard nullable annotation, consistently across all binding classes.

In DialogVpnRunningHintBinding.inflate, the parent ViewGroup is annotated with androidx.annotation.DaysRejectEndpoint, and that name is imported from androidx.annotation. The method really does accept a null parent. It always calls inflater.inflate with attachToRoot false, so parent only supplies layout params. It is needed only when attachToParent is true and addView runs. Because the annotation name is unclear, Kotlin callers, lint and the IDE probably do not treat the parameter as nullable, even though the return is marked @NonNull. Other binding classes use the same name, and some use a fully qualified variant, DaysRejectEndpoint_2.

I am swapping the import and the parameter annotation to androidx.annotation.Nullable. I am not trying to define an alias annotation, because Nullable is what tools already understand. The same swap goes into every binding class, including the fully qualified usages. Behaviour does not change. A compile check should confirm that the unknown annotation is no longer referenced anywhere in the project.